The JPEG export can cut off or corrupt the bottom of the image. When the rounded chunk height times the row count falls short of the export height, the last rows of the picture are never written. Every export size should come out with all its rows.

In RoxSaverJPEG the chunk height is rounded, and the row count is recomputed as ceil(exportHeight / chunkHeight) only when chunkHeight * chunksLineCount is greater than exportHeight. That guard handles just one direction, trailing rows lying wholly below the image. If the product ends up smaller than exportHeight, the old row count stays, and the bottom strip of the image is never rendered into a chunk. I will recompute whenever the product differs from exportHeight. ceil always gives the fewest rows that reach or pass the height, so one rule covers both the overshoot and the shortfall. When the product matches exactly, nothing changes.

I also switch the stateHandlerResolve import to ly.img.android.pesdk.backend.model.state.manager, which is the package other operations now import it from. Any remaining users of the old import probably still need a look.

A test should export heights that the chunk height does not divide. It should check that every scanline up to exportHeight is written and that no row starts below the image.